Only one login test tells the test server to report the current app version. The other login tests run against whatever version the seed holds by default, so an update offer could show up and change how the login screen behaves. Every login test should run with no update pending, so the tests stay predictable.

Right now, aRememberedUserIsFilledInAgain is the only test that sets versionCode under the "app" object of server.seed to "2.0.292.231221". The other tests in LoginTest, such as loginSavesTheUserAndOpensTheMainScreen, never set it. They probably see whatever default the seeded server returns. That default could lead the app to offer an update, which would depend on the seed and not on login behaviour.

The tidiest fix is to make "no update offered" the shared starting state for the class. I'll move the put into a JUnit @Before method that runs before each test, and I'll delete the copy inside the remembered-user test so the value lives in one place. That means importing org.junit.Before. This assumes server.seed is set up afresh before each test, so the per-test put stays valid, and that is worth checking in ServerTestCase. A test that does want an update prompt can still override the value inside its own body, because @Before runs first. Nothing new needs testing. The existing login tests should simply pass the same way no matter what the default seed's version is.